Our Robolectric tests of the conference screen (ZmFoldableConfActivity) do not reliably clean up after themselves. Each test class builds its own controller and tears it down in an @After method. Some classes never close their screen at all, and a teardown that fails leaves the screen running. Screens left open keep receiving engine events in later tests, which pollutes their state; one test already has to clear media players that earlier classes created. Every test should start with no leftover screens, so tests stay independent of the order they run in.

Right now InMeetingDialogsTest keeps an ActivityController<ZmFoldableConfActivity> field, builds it in @Before, and calls controller.pause().stop().destroy() in its @After method, closeScreen, which first resets the default camera with setDefaultCameraToUse(null). The same teardown is copied across several classes. CameraResumeControllerTest builds activities and never destroys them, and ConfProxiesTest has a workaround that clears players "that earlier test classes left open". The root cause is that closing a screen depends on each test remembering to do it.

I'm moving that responsibility into a shared JUnit rule, Screens. Every built controller is registered through Screens.add(...), and the rule closes whatever is still open once the test ends. That covers classes that build several screens, screens left paused, and classes that had no teardown at all. In this class, setup becomes a single chained call, the controller field and the ActivityController import go away, and the @After only resets the camera. I'm renaming it to noDefaultCamera because closing is no longer its job. I still need to check in which order the rule's close and this @After run. Resetting the camera either before or after the destroy should be harmless, but ConfShareUIProxyTest and ConfProxiesTest call screens.close() explicitly before resetting meeting state, so close() has to tolerate being called twice.

The other test classes change the same way, and ConfProxiesTest can drop its players.clear() workaround. To verify, I'd run the full suite in different orders: the ringtone test should count exactly one player without any clearing first.